Logging across the app goes through the unclearly named `j3.f_2` (and `g3.f_2`), with cryptic methods like `h`, `c` and `f`, plus a separate `logging.AppLogger`. Call sites are hard to read and maintain. Logging should go through one readable, consistently named logger everywhere.

In this file, the high-risk SDK init fetches the FCM token, stores it on `deviceInfoVO`, and then logs the device info. It does that with `f_2.h("FCM_PUSH").e(...)` from `j3`. The name says nothing about what it does, and other parts of the code probably reach the same logging through `g3.f_2` and `logging.AppLogger`. I'm moving every call site to the single `com.nortatra.news.util.log.AppLogger`. I prefer that over keeping `f_2` under an alias, because a readable name at each call site is the whole point.

Here the mapping is direct: `h(tag)` becomes `AppLogger.tag(tag)`, and the error-level `e` stays `e`. The "FCM_PUSH" tag and the message text stay unchanged. Elsewhere, `c` becomes `log`, and the `f(e, msg)` form becomes `logError`.

I still need to check that `AppLogger.tag(...)` returns something with an `e` method, and that nothing else in the file still imports `j3`. No behaviour should change. A build check, plus confirming the FCM_PUSH output still appears with the same tag and level, covers it.